Tapping the Clash Squad option on the home screen does not reliably open the Free Fire match screen. It should open that screen, showing Clash Squad matches, with the usual slide animation, so users can reach those matches from home.

Right now ClashSquadClickListener puts the "Type" extra "Clash Squad" on the intent from NrNuruddinHomeActivity.createIntent(activity), starts it, and then calls overridePendingTransition. Nothing in this listener says which activity to open. The destination therefore depends on whatever component the shared intent already carries, which is probably none or a leftover target from an earlier tap. So the tap does not land on NrNuruddinFreefireActivity.

I'll set the class on that same shared intent before the extra is added, using the application context and NrNuruddinFreefireActivity. Building a fresh local Intent would be cleaner, but the sibling listeners all use the shared-intent pattern. They get the same fix, with the Ludo modes pointing at NrNuruddinLudoActivity, so I'm staying consistent. This only works if createIntent hands back the same object on every call, and that still needs a look. Because the intent is shared, each listener has to set its own class before starting it. A test should click the listener and check that the started intent targets NrNuruddinFreefireActivity and carries "Type" = "Clash Squad".